The investor certification screen is hard to read. Several HTTP callbacks and the date-picker callback use parameter names like arg0, arg1 and arg2 instead of names that say what they hold. The card-upload block creates a second helper called helper1, and the camera branch builds an intent called intent1. The comment about the 0-based month also refers to "arg2". Anyone maintaining this screen has to work out each time which argument is the year, the month or the response body. The names should describe their values, and the screen's behaviour must stay exactly the same.

The screen talks to the server through BioclubHelper with AsyncHttpResponseHandler callbacks. Each onSuccess is declared as onSuccess(int arg0, Header[] arg1, byte[] arg2), and the body turns arg2 into a String before parsing it as JSON. This happens in the investor-detail fetch, the card upload and the certification submit. The month picker's onDateSet takes (DatePicker arg0, int arg1, int arg2, int arg3) and formats arg1 + "年" + (arg2 + 1) + "月". So a reader has to remember that arg1 is the year and arg2 is the 0-based month. The comment that explains the +1 repeats the confusion by writing "arg2 = 8".

The cause is simply the parameter names. Nothing is broken at runtime. The cost is that every read of these callbacks needs a mental lookup. That is risky in the date code, where mixing up arg2 and arg3 would quietly show the day instead of the month. I'll rename the handler parameters to statusCode, headers and responseBody, which match what the async-http handler actually passes. The date parameters become view, year, monthOfYear and dayOfMonth, matching OnDateSetListener. I'll update the comment so its example reads "monthOfYear = 8" and still shows "2016年9月".

Two local names get the same treatment. In the image-result path the code builds a fresh BioclubHelper called helper1 and calls getUpLoadCard on it. I want to call it helper. It is declared inside its own block, so it should not clash with any helper used elsewhere. I still need to check that no helper variable or field is visible at that point in a way that would make the new name shadow it or fail to compile. A field named helper would only be shadowed, which is harmless here, but I'd rather confirm it. In the R.id.tv_carmar case, intent1 becomes cameraIntent. I'll check that no other case in the same switch already declares a local named cameraIntent, because switch cases share one scope and a duplicate would not compile.

I am deliberately not going further. I could merge the three response handlers into one shared parser, or reuse a single helper instance, and the repeated "new BioclubHelper()" calls invite that. But either would change object lifetimes and control flow, and this work is only about readability. The camera comment also says head.jpg must match what PHOTO_REQUEST_CAMERA reads, so I leave that path string alone.

The edge cases are scoping and anything that depends on names. Inside each anonymous handler, the new parameter names must not shadow a field the body relies on. For example, if the activity had a field named headers or year that the body reads, renaming would quietly redirect that read. I'll check each body's references against the activity's fields. No reflection or string lookup should depend on Java parameter names, and none is likely here. The @SuppressLint and @Override annotations stay as they are.

Because behaviour must not change, tests should pin down the observable outputs. The date listener called with year 2016 and monthOfYear 8 should set tv_service_period to "2016年9月". A card-upload success with a given response body should still fill profilebean and img_url the same way. A certification success should still write is_investor into the "investor" preferences. The camera action should still launch with EXTRA_OUTPUT pointing at head.jpg under external storage and request code PHOTO_REQUEST_CAMERA.